The Swing-based tests, InformesFormTest among them, build and drive forms straight from the JUnit thread. They create forms, select combo items, fire events and dispose off the event dispatch thread. Swing is not thread-safe, so these tests can be flaky or deadlock. All Swing interaction in them should run on the EDT.

In InformesFormTest the test constructs InformesForm, sets "ClientePorNit" on the cmbCategoria combo, calls form.evento("cargar") and finally calls form.dispose(), all on the test thread. A javax.swing Timer answers the NIT prompt, and that Timer fires on the EDT. So component state is touched from two threads at once, which Swing does not allow. I route each of those calls through Datos.enEdt, the helper the other form tests use the same way. It returns a value for the constructor and also takes a plain runnable or a method reference such as form::dispose.

The prompt that evento("cargar") opens is probably modal. When it shows on the EDT it spins a secondary event loop, so the Timer can still fire and close it while the outer enEdt call waits. That behaviour needs a check. The Jasper compile step and the assertions on the printed texts stay on the test thread. Only component access moves. The test should still assert exactly "[Cliente Informe]".